The internal uid entity is named `Uid2`, which is an unclear name, and it sits next to the common `Uid` type. It should be called `Uid` across the passport internals, including in AccountSaveUseCase, so the code reads consistently. Behaviour must stay exactly as it is.

AccountSaveUseCase saves the account record through accountsSaver.save and then takes the uid from the returned PassportAccount, typed as the internal `Uid2`. It reports `String.valueOf(uid.value)` to tokenActionReporter and uses that same stored account's uid for the client token key. Nothing is broken. The `Uid2` name is simply unclear and is spread through many classes: use-case params, continuations, bouncer and sloth effects and states, and push subscriptions. So this is a pure rename of the type in `com.yandex.passport.internal.entities`, and every import and field type that uses it must change together.

One wrinkle comes up. UrlUidParams already imports `com.yandex.passport.common.account.Uid`, so there I write the entities type fully qualified and do not import it, which avoids the clash. Any other file that imports both types probably needs the same treatment and still needs a look. No logic changes. The existing tests only need to compile and pass with the same uid values and the same reported string.